The "Get Winner" computer strategy should place its stone against the leader among its opponents. Today, when the computer itself holds the largest area, it can end up targeting its own polygon. The string-properties input stream is also never closed after loading.

The selection loop skips index pt.numPts()%players, which is the player about to move. It replaces biggest only when another area is strictly larger. But biggest has to start somewhere, probably at 0. If that starting index is the moving player and that player already has the largest area, no opponent ever beats it strictly. biggest then stays on the mover, and the later round loop picks the mover's own polygon as the target. I want the loop to treat "biggest is the mover" as an automatic replacement. The first opponent it meets takes over, and the strict comparison then runs as before, so a tie still keeps the lower index among opponents. I prefer this to re-initialising biggest to some other player's index, because the right choice depends on numPts and player count. It also leaves the single-player case alone, where no opponent exists.

A test should set up a position where the computer leads and check that its stone lands near the human's stone, not near its own area. Separately, I close the InputStream after stringProps.load, a small cleanup.